The image list click handler, like its adapter, relies on unclear types and method names (a callback type `q_2`, calls like `f(...)` and `holder.f()`). It also imports the item binding from a package where the project does not generate it. Clicking an image should hand the callback the image list, the clicked row's position and its image view. The code should use the standard Kotlin callback type, real RecyclerView calls and the correct binding package, so it compiles and can be read.

Right now `ImageClickListener` stores its callback as `q_2` and calls `listener.f(adapter.imageUrls, holder.f(), binding.ivImage)`. It imports `ItemImageBinding` from `app.ui.databinding`. None of these names say what they are. The intent is clear from how they are used: a three-argument callback that receives the URL list, a row position and the image view. `ImageAdapter` declares that same callback with type parameters `List<String>`, `Integer`, `ImageView` and `Unit`. So the right type is Kotlin's `Function3`, called through `invoke`. The position is the holder's adapter position, so I use `getAdapterPosition()` instead of the unclear `holder.f()`. The binding import moves to `app.databinding` to match where the layout binding is generated. I could keep the old names behind a local alias, but that keeps the confusion and still depends on the wrong package.

This has to land together with `ImageAdapter`. That class's field and constructor switch to `Function3`, and its view holder, inflation and image loading move to `getRoot()`, Glide and the helper it now calls. Otherwise the constructor signature here no longer matches what the adapter passes. The live-list behaviour, where the callback receives `adapter.imageUrls` itself and not a copy, stays as it is, and the comment stays. A test should click a bound row and check that the callback gets the adapter's list instance, that row's adapter position and that row's `ivImage`.